In the message DAO, the parameter of `byClientId` is named `id`, even though the query matches on `clientId`, not on the row id. That is misleading to anyone reading or calling it. Rename the parameter to say what it holds, with behaviour unchanged.

Today `byClientId` takes a `String` called `id`, binds it as the only argument of "SELECT * FROM messages WHERE clientId = ?", and runs the query through `CoroutinesRoom.execute` with a cancellation signal. The name `id` suggests a primary key, but the value is only ever compared against `clientId`. A reader could pass the wrong identifier, or mix it up with a lookup by id elsewhere in the DAO. This belongs with the parameter renames in the GPS DAO, where `op` becomes `operationId`, `from` becomes `fromTs` and `p` becomes `point`.

The fix is to rename the parameter to `clientId` and use it in the `bindString` call. The SQL, the bind index and the result mapping stay as they are. The interface declaration in `MessageDao` probably should use the same name so the two match. Kotlin callers using named arguments would also need updating, and that still needs a look. Since nothing changes at runtime, the existing tests that fetch a message by its client id should keep passing unchanged.